The favourites list test covers a pending pull to refresh and offline loads, but not a load-more the backend never answers. We want coverage that such a load-more still ends and keeps the rows already loaded, so a dead server cannot hang paging or blank the list.

In favouritesRefreshAndOfflineLoads, the test registers an account and shows that no old row stays tappable while a refresh is pending. It waits for the state to return to None with one row, then cuts the network and checks that a load-more and a refresh each end. What is missing is the case where the network is up but the backend gives no answer. That path probably goes through a timeout or error callback, not the offline check, and it could leave the refresh layout stuck loading or clear the adapter.

So, after the refresh settles, I stop the backend with Host.stopBackend, call autoLoadMore, wait for RefreshState.None, and assert that the one row remains. I wrap this in try/finally so that Host.boot restarts the backend even if the assertion fails, which keeps the rest of the test meaningful. The offline part then runs as before. I also update the Javadoc to describe the new case.